In the uninstall receiver, the variable that holds the position of the removed package in the Laag items list is called `inList`. That reads like a yes/no flag, but it is really an index. Give it a name that says it is an index into the Laag list, so the removal logic is easier to read. Behaviour must stay the same.

When a package is uninstalled, the receiver loads the Laag items through LauncherStorage.loadLaagItems. It walks the list and records the index of each entry whose packageName matches remPackageName, ignoring case. The loop never breaks, so the last match wins. If an index was found, that one entry is removed and the list is saved back. The variable holding this is `inList`, which suggests a boolean "is it in the list" even though it starts at -1 and holds a position. Renaming it to `laagIndex` makes it clear that it is an index and which list it refers to.

This is a pure rename inside one method. The -1 sentinel, the last-match behaviour its comment describes, the single removal and the save call all stay as they are. I am not touching the loop's use of indexOf or changing it to remove every duplicate, because that would change behaviour. No test changes should be needed. The existing behaviour, where the last matching entry is removed and the list is saved, should still hold.